When a user switches to the other German course in the course overview, the server records the new course, but on returning to the home screen the learn tab still lists the old course's levels and lessons. The user has to restart or leave the tab before the choice shows up, so it looks as if the switch did nothing. After a course is chosen and the overview closes, the learn tab should reload and list the chosen course right away. For the travel course, that is one level with one lesson. A test should cover the whole round trip from the real home screen.

Today `CourseOverviewLauncher` starts the overview with `fragment.startActivityForResult(intent, 100)`. Its comment says the result comes back under request code 100 and that the home screen passes it on to its current fragment when it is RESULT_OK. Because the request is made from the fragment, the activity probably sees a fragment-encoded request code rather than 100, so the home screen's routing likely never matches. `CourseLessonsFragment` also has no `onActivityResult` of its own that reloads anything. Its `onResume` only calls `coursePresenter.onResume()`, and that evidently does not pick up a changed course pack. The result is that nothing refreshes the list after the user picks a course.

I'll start the overview from `fragment.requireActivity()` instead, so the home screen gets request code 100 and can hand the result on as its contract describes. `CourseLessonsFragment` then implements `ResultReceivingFragment` and overrides `onActivityResult` to call `coursePresenter.loadUser()`. The user load already decides whether to load the course anew or only refresh progress, so one call covers both a course switch and a finished exercise.

I could keep the fragment-level request and only add the override, but that would bypass the home screen's routing, which is meant to be the single place results are dispatched. I could also reload the course in `onResume`, but that refetches on every resume, and the user load is what compares the server's course with the one shown.

Some edge cases matter here. The home screen only forwards RESULT_OK, so the test must feed back the overview's real result code and result intent, not invented ones. It must also pass the very intent that was started, so the request code lines up. The fragment reloads on any forwarded result, which is acceptable because `loadUser` is cheap when nothing changed. The launcher's comment needs rewording to say the overview is started from the fragment's activity. Other work in this fragment touches `openGrammarUnit` and `hasCourseRedirectDeepLink`, and those belong to other jobs.

The test currently uses a bare `FragmentActivity` with a plain `Fragment`, so it can only check the server state. I'll launch the real `BottomBarActivity` and wait until the `course_list` adapter holds three items. I'll clear the recorded screens with `Screens.startedScreens()` so that `nextScreen()` returns the overview's intent, then locate the actual `CourseLessonsFragment` and launch from it. After choosing "German for travellers", I keep the existing assertions on `ana`. Then I deliver the result to the home activity through `shadowOf(home).receiveResult`, settle, and assert that the list shows two items, one level and one lesson. That pins down the full path: launch from the activity, forwarding by the home screen, and the reload in the fragment.